When the background thread that picks a favorite wallpaper fails with an exception, the service's loading state stays stuck on, so auto-wallpaper changes stop until restart. A failure should be logged and leave the service free to try again on the next cycle.

In FavoriteResponseListener, the background thread's run method finds a favorite wall with AutoWallService.findFavoriteWall. It then appends the chosen image id to the excluded list in engine.prefs and calls AutoWallEngine.loadWallpaper. Nothing catches failures here. If any of these steps throws, perhaps the lookup, the preference write or the load itself, the thread dies. The service's imageLoading flag keeps whatever value it had, probably true, since the load never finishes. Other code probably checks that flag before starting a new load, so one failure can block every later rotation. That guard still needs a look.

I'll wrap the body of run after super.run() in a try/catch on Exception. In the handler I'll set engine.getService().imageLoading back to false and print the stack trace. Only the failure path resets the flag, so success behaves exactly as before. A test should make findFavoriteWall or loadWallpaper throw and check that imageLoading ends up false and the thread does not crash the service.